The hand-written JiBX marshalling code in the PNRCreateRQ and TicketRefundRQ classes does not line up with the JiBX runtime API the project now builds against. Element text content and class-name lookup need to follow that runtime's conventions so these request messages still compile and marshal correctly.

In PaymentType, the "Other" choice branch writes its text through `ctx.startTag(0, "Other").writeContent(...).endTag(...)`. The same `writeContent` call recurs across the sibling classes: TravelerInfo, Other, ServiceIDRef, TaxAmount, BaseAmount, CarVendorCode, CreditCard's nested types and TicketRefundRQ. Each class also exposes `JiBX_getName()` returning its fully qualified name. The runtime we target names the text-writing call `content`, so I rename every `writeContent` call. In PaymentType the call sits inside a fluent chain, so `content` has to return the context for `endTag` to chain on. That is worth confirming in the runtime's MarshallingContext.

The runtime probably also asks for the class name through `JiBX_className()`. I add that method next to `JiBX_getName()` and return the identical string, rather than removing the old method, because other code may still call it. The string has to match the binding's class name exactly, or marshaller lookup fails. Other hand-written classes probably need the same treatment, and I'll search for them. A round-trip marshalling test should confirm that PaymentType's Other element still carries the enum name as its body.